Building a change-risk message crashes with a NullPointerException in two cases. One is a column that belongs to no table, in the branch that reports column name, data type and qualified table name. The other is a unique constraint with no base table. The message should still be produced, with an empty table name, so that reporting risky changes never fails on detached objects.

In the column branch of ChangeRiskTypeMessageFactory, colName is built with a null check on the column's table. The qualified table name is not: columTable.getSchema() is called directly, so a column without a table throws. The unique constraint branch has the same problem. table2.getSchema() is called before the line that does test table2 != null, so that later guard never gets a chance to help. The code already treats a missing table as something that can happen, since the neighbouring lines check for it. The bug is just that the checks are missing or come too late.

I'll wrap each qualified-name expression in a null test and fall back to an empty string. The schema-qualified or plain name is kept whenever a table exists, so normal output stays the same. An empty string, not "null" or a skipped message, keeps getLiteral's arguments well formed. It also matches how name falls back to just the constraint name. Tests should cover both branches: a column with a null table and a unique constraint with a null base table should each return a message with an empty table part. The existing cases, with a schema and without one, should keep their current text.